The Done button binding in WelmeVanFragment_ViewBinding refers to a debouncing click listener class that the ButterKnife internals in use do not provide. The binding needs to use the debouncing listener the library actually has, so the fragment compiles. A fast double tap on Done must still report Done only once.

Right now the binding imports butterknife.internal.DebouncingClickListener and wraps the Done button's click in an anonymous subclass of it. That subclass overrides doClick to call target.onDoneClicked(). The ButterKnife class is named DebouncingOnClickListener and also exposes doClick(View), so the wrong name is the only thing breaking this binding. The same mismatch is in the DaysAdapter$DaysViewHolder_ViewBinding start and end picker listeners, and I am fixing those as well. Other bindings probably still need a look.

I could swap in a plain View.OnClickListener. That would throw away the debounce, and the comment in this file relies on it to keep a double tap from reporting Done twice. So I only change the import and the class name and leave the doClick body as it is. A test should check that a single click calls onDoneClicked and that two rapid clicks call it only once.